The flight results screen no longer builds. Its base fragment, generated binding, view models and shared helpers have been reworked. The fragment still calls the old binding accessor and old view ids, uses short, unclear method names on LiveData, RecyclerView, the paging adapters and the Lottie view, and uses helper extensions for events, keyboard and analytics that no longer resolve. Please bring the screen in line with the current APIs so it compiles again and behaves as before. Search, empty state, session-timeout dialog, favourites, analytics logging and result navigation must all keep working. Campaign banners between results also need their state available.

The fragment is written against an older surface. It reaches its views through requireBinding() and ids such as llAppbar, rvFlightList and shimmerFlightList. It writes LiveData through k(...) and j(...), detaches the scroll helper with rvFlightList.X(it), attaches paging footers through e(...), and starts the favourite animation with d(). Events are wired through the bindBaseEvents and bindDialogEvents extensions, the keyboard through a hideKeyboard() extension, and the search log runs through FirebaseAnalyticsHelper inside GlobalScope.launch. These members no longer match the base class, the binding or the helpers, so the file fails to compile.

The fix is mostly mechanical, but each call needs its real meaning. I map k to assigning value and j to postValue. The j calls only ever clear sessionTimeout, so postValue fits. I also have to check that the deferred post does not let the observer and the onResume check both show the timeout dialog. The comments say clearing first is what prevents a second dialog. X becomes removeItemDecoration, so scrollListener's type becomes StickyHeaderItemDecoration. e becomes withLoadStateFooter and d becomes playAnimation. The binding is now read through getBinding(), with the ids summaryCard, rvFlight and shimmerLayout. The layout override is now getLayoutId(). Event wiring goes through ActivityUtils.observeViewModel for both the search and price-alert view models, and keyboard hiding goes through Helpers.hideKeyboard(this).

For analytics I keep the fire-and-forget meaning: the log still runs on GlobalScope with Dispatchers.IO and must not hold up the search. I start it through CoroutineLauncher with a SearchEventLogger block for the FirebaseSearch object. I do not move it into lifecycleScope, because the comment says the log should outlive the view. The empty-state text on FlightSearchViewModel now lives in resultNotFoundTitle, emptySubtitle and searchAgainLabel. The filter/search-again choice for the button label stays the same.

The adapters now take a listener object rather than a lambda, so I give each one a FlightListItemListener carrying the fragment and a 0 or 1 for domestic or international. That dispatch probably ends in the same navigateToNextStep the old domesticItemListener and internationalItemListener called, and I need to confirm it does. The lambda fields can stay for now. The timeout dialog calls showInfoDialog with close and continue completions, but the base class offers showAlert with callback objects. A small private wrapper keeps the call sites intact. It turns each lambda into an ActionCallback and passes continue as the primary action and close as the second, matching the button order. Getting that order wrong would swap the buttons' effects, so I check it carefully.

I also add campaignViewModel as a Lazy<CampaignViewModel> from viewModel(), so the flow collector that places campaign banners can read its state. Other screens, such as hotel and rent-car results, are moving to the same Koin-style providers and shared helpers. So I keep this fragment consistent with them rather than adding local shims for the old extensions.

A test should check several things. After a search with an empty result, the three empty-state fields hold the localized strings, and the button label follows the filter flag. A pending session timeout shows the dialog exactly once across the observer and onResume, and the primary button runs the continue action. The sticky decoration is removed before each new search. Both domestic and international lists get a load-state footer whose retry calls the adapter's retry. Tapping an item in either list still reaches the next step.